The enrollment view model's public names no longer match what its callers expect. Screens that load legal content call `trackVehicleOrder` and observe `legalResultData`, but the view model exposes these under different names, so those callers don't compile. The PIN-configuration flow also needs its result, OTP-loading and error state to be writable by module code outside the class, not only inside it. The goal is for the view model to expose the expected names and keep emitting the same PIN result and loading state, without changing the legal-content defaults, so enrollment builds and behaves as before.

Today the PIN step in the view model reads `sdp` from `vehicleDetails`, falling back to a `DSADF.dsadg` value. It then launches in `viewModelScope` and calls `repo.configurePin(sdp)` with an inline callback. That callback posts `Event2(result)` to `pinConfigResult` and sets `otpLoading.value = false`. Legal content is exposed as `legalContentEvents` and loaded through `fetchTermsOfUse`. The screens consuming these now use `legalResultData` and `trackVehicleOrder`. The same pass touches other callers, for example the move from `getMarkers()` to `markers` and from `ab()` to `hostActivity`. So this is mostly about aligning names.

I want the callback body to live in a separate function, `configuredPinLambda(sdp)`, and the launch block will just call it. That function has to write to `pinConfigResult` and `otpLoading`, and probably to `errorResult` for failures. So those three backing fields change from `private` to `internal`. I could keep them private and leave the callback inline. But if the helper ends up outside the class body, that fails, and `internal` keeps the mutable sources out of other modules. The public read-only views (`pinConfigResultData`, `errorResultData`) stay as they are.

For `legalContentEvents`, I will only rename it to `legalResultData`. It still wraps the same private `legalContent`. `fetchTermsOfUse` becomes `trackVehicleOrder`, keeping its parameters and defaults: `language` from `FcaApplication.languageCode().lowercase()`, `market` as null, and `type` as `LegalContentType.VOT`. The new name doesn't obviously describe fetching terms, and that's unclear to me. What matters is matching the callers. Every remaining reference to the old names still needs a look and an update. One edge case: `otpLoading.value = false` is a main-thread-only setter. Wherever the helper runs, it must keep being called on the same thread the inline callback was, or it should switch to `postValue`.

A test should pin down four things. After the PIN step, `pinConfigResultData` emits an `Event2` wrapping exactly the repo's `ConfiguredPin`. `otpLoading` ends as false. `sdp` falls back correctly when `vehicleDetails` is null. And `trackVehicleOrder` with defaults still requests VOT content and publishes it on `legalResultData`.